The "Top up your wallet" row displays no avatar next to its title. The avatar slot is supposed to show a small wallet icon so the row matches the other rows and users can recognise it at a glance. Make that icon appear.

In TopUpWalletRow, the avatar lambda passed to TitleSubtitleAvatar only evaluates AvatarSize.Small and returns it. It never calls a composable, so nothing is emitted into the slot and the row shows a blank space. The code compiles because the lambda's result is ignored, which is probably why this went unnoticed. The fix is to render an actual avatar there, using the Avatar composable from the design system avatar package at AvatarSize.Small with IconResources.finance_wallet.

The file already imports InitialsAvatar, but initials make no sense for a wallet action, so I'm choosing the icon-based Avatar over it. I still need to check that Avatar takes a size plus an icon parameter, and that finance_wallet exists in IconResources. I also need to add the import. A screenshot or UI test should confirm that the avatar slot now renders the wallet icon at the small size, next to the title and the trailing arrow.